When a user picks a destination and opens navigation in Gaode (Amap), Baidu Maps or Tencent Maps from the "other map" dialog, the destination name goes into the launch URI as raw text. Names that contain spaces, "&", "#", "|" or similar characters break the query string, so the destination label is cut short or the route parameters are misread. Tencent Maps also receives a number as its referer instead of the app's name. All three apps should get the full destination name, and Tencent should get the real app name, whatever characters those strings contain.

Right now the click handler in OtherMapDialog builds three deep-link strings by plain concatenation and passes each to Uri.parse. The coordinates are numbers and cause no trouble, but this.name is a free-form place name that goes straight into the query: as dname for amapuri, after "|name:" inside the destination value for baidumap, and as "to" for qqmap. If the name contains "&", the target app reads whatever follows as a new parameter. A "#" turns the rest of the string into a fragment. In the Baidu link, a "|" or "," collides with the app's own separators inside the destination value. The Tencent link also appends R.string.app_name directly, which is the int resource ID, so the referer ends up as a number and not the app's name.

The fix is to pass each piece of variable text through Uri.encode before it goes into the string. That turns reserved characters into percent escapes, and each target app decodes them as part of the value. For the referer, I first resolve the string with context.getString(R.string.app_name) and then encode it, because the app name may also have spaces or non-ASCII characters. I prefer this to rewriting the links with Uri.Builder and appendQueryParameter. The Baidu link has a nested "latlng:...|name:..." value and a trailing ";scheme=...;end" part that a builder would not reproduce cleanly. Encoding only the variable parts keeps the rest of each URI exactly as it is.

The literal "当前定位" start label stays unencoded. It is constant, contains no reserved characters, and Uri.parse plus the target apps already handle it, so I leave it alone to keep the change small. A null this.name could still be an issue. Uri.encode probably returns null for a null input, and concatenation would then yield "null", which is what happens today anyway, so behaviour for that case does not change. The coordinate handling through TransPoint.baidu_to_gaode is untouched. No other file needs changing.

A test should build each intent for a name such as "A&B #1|x" and check two things. First, getQueryParameter on the resulting Uri for dname (Gaode) and to (Tencent) returns the original string intact. Second, no extra parameters appear. For Baidu, the destination parameter should decode to the "latlng:...|name:" form with the full name at the end. It should also check that the Tencent referer equals the resolved app name and not a numeric ID.